The switch cache code is full of manual boxing and unboxing: explicit intValue() calls on Integer values, stacked byte casts in the status sum, and similar noise in nearby message-handling and receipt-checking code. It reads like machine output and hides the actual logic, which makes reviews and future edits harder. I'd like these spots tidied so they read like ordinary Java, with clearer arithmetic and unboxing. Nothing should change in how notification switch status, channel priorities or reported events behave.

In SwitchCacheManager the channel status is built by adding computeChannelStatus results for priorities 1 to 3. The comment says each priority gives a distinct single bit or 0, so the sum acts like an OR with a maximum of 15. The return expression wraps the partial sum in an extra byte cast inside the outer one. That inner cast does nothing, because the outer cast narrows the final int anyway. I'll keep one cast on status plus priority 2's value and one on the whole result, so the arithmetic reads plainly and the value stays the same. Elsewhere the code calls intValue() on entry.getValue() after casting to Integer, and on channel.first, the Integer priority from parseChannelPriority. Auto-unboxing does the same work, so I'll drop those calls.

One edge case matters. Comparing channel.first == -1 unboxes only because one side is an int literal, so it stays a numeric comparison and not a reference check. A null first or a null map value would throw before and after alike. I assume refreshCachedSwitch, containsRandomId and recordNotificationState take int. I should confirm that, since an Integer or Object parameter would change which overload is picked.

The same tidy-up touches other files. The Integer.valueOf wrapper on getMsgType() goes where buildEventInfo is called, assuming its parameter accepts the boxed value. ReceiptChecker's loops over Object with casts become typed for-each loops. For the Receipt loop that depends on queryAllReceipts returning a typed list, which I still need to check. Tests should pin down the status byte for a few bit combinations, including the all-set case of 15. They should also check that a priority of -1 is still ignored, and that user entries of -1 are still skipped.